Several activities use placeholder local names that say nothing about what they hold, such as numbered suffixes, a "password" field that actually holds a phone number, and "isTrue" for a permission result. In the add-address screen, the start method and the address picker method have names like that. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the add-address activity, the static start method takes a callback parameter called onCallBack0. It first sets the static onCallBack field to null and then assigns it that parameter. The null assignment does nothing, because the next line overwrites it anyway. I'll rename the parameter to callBack and keep one assignment, so the field still ends up holding whatever was passed, null included. The activity is then started the same way.

In addAdress, the parameter linkageItems1 sits right next to the listener's linkageItems varargs, and the local builder is called linkageDialog even though it is a LinkageDialog.Builder. I'll call them linkageData and builder. The builder still gets 3 levels, the red tab indicator and the same select listener, and build().show() is called as before. These are all local renames, so no callers outside the method are affected. The same kind of cleanup goes into the feedback, perfect-information and delivery activities. There is no new logic to test, so a compile and a quick manual run of picking an address is enough.